The login pages currently offer Facebook and QQ sign-in rows, but neither SDK is set up in this app, so those buttons only lead to a "not available" answer. They should not be offered at all. DingTalk's row should stay.

In CaptchaConfig, showFacebookLogin, showQqLogin and showDingtalkLogin are all true. The comment says the app sets none, so every row shows and each one answers that its sign-in is unavailable. That is a poor experience. Facebook's SDK only starts when the manifest has a Facebook app id, and QQ's only starts with a QQ app id. Neither id is configured here, so those two rows can never work. I'm setting both flags to false and leaving showDingtalkLogin true, because DingTalk's row gives a meaningful answer (DingTalk is not installed). I'm also updating the comment so it explains why each flag has its value.

I'm keeping these as constant values rather than working them out from the manifest at runtime. That matches the fixed, hard-coded style of the other members, such as isCustomBindDialog and getSolutionUrl. I still need to check that the login pages read these flags and hide the whole row, not just disable it. A test should confirm that the Facebook and QQ rows are absent and the DingTalk row is present.